The live TV screen still reuses the generic video layout. Its toolbar setup calls action-bar methods through short, unclear names like L, D, u, s and t. That makes the code hard to read and check. The screen should get its own layout, and its toolbar code should say plainly what it does. The other activities are getting the same cleanup.

Right now LiveTVActivity returns R.layout.activity_video from getLayoutId, even though it is a distinct screen. In onBind it passes mBinding.toolbar to L and then calls u(false), s(true) and t(true) on whatever D() returns. Judging by the other activities, L is probably setSupportActionBar and D is getSupportActionBar. The three calls probably mean: hide the title, show the up arrow, show the home icon. I'm replacing them with setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm keeping the null check on getSupportActionBar() so nothing changes in behaviour. This is the same mapping I'm applying in DetailsActivity and CategoryNewsActivity, so the screens stay consistent.

Pointing at R.layout.activity_live_tv means that layout has to exist. It must still generate the VideoBinding type this activity is parameterised with, and it needs to expose toolbar and progressBar. I still need to check the layout name and the binding class name together. A quick test should open the screen and confirm three things: the toolbar shows no title, the up arrow shows, and the progress bar is visible until onPageFinished.